The PMSBY enrollment screen crashes when the server returns a short response (fewer than seven characters, other than exactly five). Separately, if loading the disability options fails, nothing happens and the spinner silently stays empty. Both cases should show the user an error instead.

When reading the status word, the code takes substring(0, 7) for any non-empty response whose length isn't exactly 5. A response of length 1–4 or 6 therefore throws StringIndexOutOfBoundsException. Capping the end index with Math.min(response.length(), 7) covers every length in one expression. Lengths of 5 still yield 5 characters, and lengths of 7 or more still yield 7, so the SUCCESS check behaves the same for those. Short responses are now kept whole instead of crashing. The existing length() > 0 guard stays. A test should feed responses of length 1, 6, 5 and longer and confirm there is no exception and the SUCCESS match is correct.

In the handler that fills disabilitySpinner from maritalArray, the catch block is empty, so a parse failure is swallowed. I'll show DialogHelper.showResponseWithBankError there with the somethingwrongdata string and "ERROR". This probably matches how nearby handlers report failures, though that is worth a look.